The browse and search fragments decide what a clicked or selected ActionItem does by comparing its type against bare numbers like 1, 2 and 3, with comments trying to explain them. That is hard to read and easy to break if the values ever change or a new kind is added. The handlers should name the item kinds they mean, while behaving exactly as they do now.

Right now the click listener in MyVideosFragment switches on ((ActionItem) item).getType() with case 1 for a video, which starts playback, and case 2 for a video source, which logs the category click and opens MyVideosActivity. The selection listener uses the same two literals: case 2 swaps and loads the category unless it has the same title as the current one, and case 1 handles paging. LiveFragment, ChannelsFragment and both search fragments repeat this pattern, with 3 meaning a channel/section item. Nothing ties those numbers to ActionItem, so the meaning lives only in comments that already disagree (MyVideos calls 2 a "video source", Channels calls it a "category item").

I'll give ActionItem named constants, TYPE_VIDEO, TYPE_CHANNEL and TYPE_SECTION, holding the values the literals use today. Each comparison then uses the constant, so the behaviour doesn't change. An enum would be tidier, but it would mean changing getType() and how items are built. Case labels have to be compile-time constants, so these must be static final ints. I'll fix the comments to the new names too. While in the search fragments, the bare 4 passed to FadingRowPresenter becomes FocusHighlight.ZOOM_FACTOR_XSMALL. A test should check that video, category and section items still reach the same handlers as before.